The local mock server that answers the app's login calls accepts any email in `describe-login-params`, including a malformed one, and goes straight to the domain lookup. The real backend refuses bad addresses, so the app's handling of that rejection cannot be exercised locally. The mock should reject malformed emails the way the backend does.

Today the `describe-login-params` branch of the `AppServer` dispatcher only looks up `body["domain"]` in the seeded `domains` map. It answers 404 `UNKNOWN_DOMAIN` when the domain is missing and returns it otherwise. The email in the body is never read, so a missing, blank or garbled address still gets login params back. I want the email check to come first and return a 400 error, `INVALID_EMAIL`, so a bad address is refused before the domain is looked at.

A loose shape check is enough: some non-`@`, non-space text, then `@`, then a dotted part. Running `matches` on the nullable string and comparing the result to `true` also treats a missing email as invalid. The header comment should list malformed emails among the refusals. Tests should pin that a missing email, one without `@`, and one without a dot each get 400 `INVALID_EMAIL`. A valid email with an unknown domain should still get 404, and a valid email with a known domain should still return the domain.